Saving merged audio in the synthesis screen puts the private copy of "myMusic" under a folder from `StorageDirUtil.getExternalStoragePath()`. The sibling audio screens each use their own helper and package for this folder. Every audio job should save into the same root "myMusic" folder so the audio tab lists the saved files.

Today SynthesisActivity imports FileUriUtil, FileUtil and StorageDirUtil from a package named `e`. After copying the merged file to public audio storage, it builds the local path from `StorageDirUtil.getExternalStoragePath()` plus "/myMusic/" and the file name. The other screens use `getDir()` or `getRootPath()`, and import from yet other packages. Saved files can therefore land in different roots, and the audio tab may not find them. I am moving all of them to one `util` package whose StorageDirUtil has a single `getRootDir()`. It returns the app's external files folder, or the internal files folder when external storage is absent.

Here I only switch the imports to `util` and call `getRootDir()`. The FileUriUtil.uriToFile call stays as it is. I should check that `util.FileUtil` still offers `getFileName` and `copy`, and that the `myMusic` subfolder is created if it is missing. A test should run a synthesis save and check that the file appears under getRootDir()/myMusic with the same name, and that the audio tab lists it.